The generated view-binding class for the Big Brother vote-now fragment, and several sibling binding classes, pull their view lookup and click helpers from ad hoc packages. This one uses `bindings`; siblings use `binding` or `viewbinding`. The names disagree across files, so the bindings do not share one dependable source for these helpers. The classes already implement Butter Knife's `Unbinder`, so they should use the Butter Knife runtime's own lookup, cast and click-listener helpers consistently. Field binding, the six click routes to `onClick`, and the cleanup in `unbind()` should keep working exactly as they do now.

Right now the constructor binds each field in one of three ways. Plain fields go through `ViewBindingUtils.findRequiredViewAsType`, except `view`, which takes `findRequiredView`'s result uncast. Views that are both a field and a click target are fetched once with `findRequiredView`, then narrowed with `castView`, so the field and the listener share one instance. Six views get an anonymous `ClickListener` whose `doClick(View)` forwards to `fragment.onClick(p0)`: the two capsules, the two continue layouts, the back arrow and `layout_continue`. `layout_continue` has no fragment field at all, so `clickableContinue` is the only handle `unbind()` has on it. `unbind()` nulls the target's fields, then clears each stored view's listener and drops the reference.

The trouble is where those helpers come from. This file imports `bindings.ClickListener` and `bindings.ViewBindingUtils`. The sibling bindings import the same-named classes from `binding` and `viewbinding`. Three package names for one set of helpers is probably why these classes cannot be relied on to build together. Either the packages do not all exist, or they have drifted apart. The classes already implement `Unbinder`, which points at Butter Knife. Its runtime ships `butterknife.internal.Utils` with the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures, and `DebouncingOnClickListener` with the same abstract `doClick(View)`. So the fix is to swap the two imports, the qualifier on each call and the listener type in each `new` expression. The call arguments, description strings and listener bodies all stay as they are.

I considered settling on one of the local package names and making sure it exists with these two classes in it. That would mean keeping a private copy of code the library already provides, and that copy is exactly what has been drifting. Pointing every binding at the library keeps all the generated bindings on one implementation.

One behavioural point needs checking. The library listener is, as its name says, a debouncing one. It probably suppresses a second click that arrives immediately after the first. I doubt the local `ClickListener` did the same. For buttons like continue and back, dropping an accidental double tap is harmless or even helpful. Still, `onClick` dispatches on the view it receives, so I want to confirm nothing depends on two rapid clicks both getting through. The `doClick` override keeps its signature, so each anonymous class still compiles as an override.

Beyond this file, every sibling binding needs the same treatment: the Nigeria Idol vote-now and viewpager bindings, the Big Brother viewpager binding, and whatever other files share the pattern. Once they are all done, I need to search the project for remaining imports from `bindings`, `binding` or `viewbinding`. I also need to confirm the Butter Knife runtime is a declared dependency of this module, not just the annotation processor. The comment in `unbind()` names the listener type, so it should name the new one. The reasoning in that comment still holds: each anonymous listener captures the fragment.

A test should inflate the fragment's layout and check several things. Construction should populate every field, and a missing id should fail with the field description string. Clicking each of the six views should call `onClick` once with that exact view. After `unbind()`, the fields should be null and clicks should no longer reach the fragment, including on `layout_continue`. A second click immediately after the first should also be checked, so the debounce behaviour is pinned down on purpose.